The Counterform window has Start, Stop, Open, Save, Save As and About, but none of them does anything: the handlers are empty. A user can type a program family into the source area, yet cannot analyse it, halt a long analysis, load or keep a file, or read what the tool is for. The window should run the same analysis as the command line and show its output in the results area, with the progress bar busy while it runs. Stop should end a runaway analysis, and running one program should never leak state into the next. The file menu and About should work as expected.

At present every action handler in Counterform is an empty method. The buttons and menu items are wired up, but pressing them does nothing. The window has a source text area (jTextArea1), a result area, a progress bar, start and stop buttons, and file menu items. None of this state is ever touched.

The analysis is the main question. The obvious route is to call into the MyParser entry point directly in this JVM, on a worker thread. I don't want that. The interpreter probably keeps static state between runs, so a second program could pick up results from the first. A thread that is stuck in an automaton construction also cannot be killed cleanly. So Start launches a child JVM instead. I take the java binary from java.home, pass the current class path, run MyParser, merge stderr into stdout, and feed the source on standard input. Each run then starts fresh, and Stop can simply destroy the Process. I keep that Process in a field, analysis, which also serves as the "a run is in progress" flag. Start returns early if analysis is set, and Stop returns early if it is null.

A background thread writes the source, closes the child's stdin, and reads output line by line. Each line goes to the event thread through invokeLater. There is a race with Stop. After Stop destroys the process, lines that are already queued could still land in the result area after "The analysis was stopped." To prevent that, each queued append checks analysis == p before writing. Stop clears analysis on the event thread, so anything queued after that is dropped. The final cleanup also checks the identity, so an old run finishing late cannot turn off the progress bar for a newer run. An IOException on the reader is the normal result of destroy, so I swallow it. Failure to start the process shows its message in the results and never sets analysis.

The file menu keeps a File field for the last file opened or saved. Save with no file falls through to Save As. Save As picks a file and then calls Save. Open reads the whole file into the source area and records the file only after the read succeeds. Errors go to a message dialog. Both use the default charset through getBytes and new String, which matches what a user typing in the area would expect. About is a plain information dialog describing what the tool does.

I need new imports: the java.io reader and writer classes, File, IOException, Files, JFileChooser and JOptionPane. EventQueue is already used by main, judging from the comment that it arranges event-thread construction, but I should check that its import is present.

The tests should run under a display and reach the private fields by reflection. One test runs examples/family.txt and checks for the unsafe product "A, not B", the Yices "sat" and the safe list. It then runs a second, different program and asserts the first one's product does not appear, which pins down that runs are independent. A second test starts a program whose local-only loop keeps the construction busy, then presses Stop. It checks that the process exits within a timeout, that the bar is no longer indeterminate, and that the result area ends with the stopped message, proving no late output slips in afterwards. Teardown should destroy any leftover process.